The player can jump again while pressed against a wall in mid-air. The ground check counts any ground-category fixture inside a thin box under the body, and a wall beside the feet is inside that box, so the player is treated as grounded. The jump is also too low to get up onto a block's top (y 288) or the raised platforms. Jumps should start only from real footing, and they should reach block tops.

In refreshGroundState I query an AABB that spans the body's half width and reaches 0.1 below the bottom. Any non-sensor fixture on another body with category bit 1 that overlaps that box sets grounded. Box2D's AABB query reports fixtures whose bounding boxes overlap, so a wall brushing the side of the feet counts as floor. When the player holds against a wall in the air, jump() then fires a second time. I'll keep the cheap query as a broad phase and add a narrow check: the fixture must contain a point 0.05 below the bottom at either the left or the right foot edge. I use testPoint instead of shrinking the box because shrinking would still pick up a wall's bounding box, and two corner probes still count a ledge under only one foot. Left and right become final locals so the callback can use them.

Separately, a jump velocity of 17 can't clear a block's top at y 288. I'm raising it to 22 to lift the feet about 250 px. The tests that placed the player on top of blocks should now climb with a real jump. A new test needs to pin down that a second jump press while held against a wall in the air leaves vertical velocity negative, and that the player still lands grounded afterward.